The page DAO's insert path does not line up with the insertion adapter it uses. Its bind override declares the wrong parameter types, so it does not match what the adapter expects. The insert and delete methods also reach into the adapters' internal statement and lock fields to hand statements back. The DAO should compile against the adapter's contract and release statements only through that contract.

Right now the insert adapter's bind override takes a ConnectingViewModel and an Object, then casts the object to Page. That signature has nothing to do with binding a SupportSQLiteStatement, so it probably doesn't override the adapter's abstract method at all. I'll change it to take a SupportSQLiteStatement and a Page. The existing cast to Page stays harmless. In the insert method, the code binds and executes the acquired statement by hand, then compares it against insertAdapter.stmt and clears insertAdapter.lock. The delete method does the same comparison-and-unlock on deleteAdapter in its finally block. Both rely on adapter internals.

For insert, I'll let the adapter do the binding through insertAdapter.insertAndReturnId(entry), and hand the statement back with release(_stmt) after success. The catch path already calls release. For delete, release(_stmt) replaces the manual unlock in the finally block, so it still runs on both success and failure. One thing I'm unsure about: the adapter's insertAndReturnId probably acquires and releases its own statement, which would make the outer acquire redundant. Releasing the outer statement keeps that harmless, but I still need to confirm it. A test should insert a Page twice and check that ids come back each time. It should also delete twice, which shows the shared statements are freed between calls, including after a failing insert.